The scripted run of the app under the host can only click views, type text, press keys, set a location, go back, wait and show the screen. Much of what a kiosk user actually does cannot be scripted. That includes showing a face to the camera, holding an NFC tag, using the Bluetooth RFID reader, tapping a list row, touching the screen, pulling to refresh, and drawing the lock pattern. The run also cannot change the server's data, relaunch the app, inspect the map, or receive a push. When the app closes itself, the run keeps stepping as if nothing had happened. These steps are needed so whole sessions can be reproduced from a script.

Today the run method in StartApp switches on the first word of each step. It handles click, text, keys, location, back, wait, show and received. After each step the loop calls Host.pass(1500) no matter what happened. The setup starts the server, attaches the machine and serves the isolated service, but never prepares the kiosk's devices. A script therefore cannot drive the camera, NFC, the Bluetooth reader or the pattern lock, even though those are how attendance actually happens on this hardware.

The helpers I need now exist alongside the new tests. Devices offers image, camera, nfc, bluetooth and kiosk. Gestures offers item, touch, pull and pattern. Host.server has put, which replaces a table. I can wire each new step word straight to one of these rather than reimplementing frame feeding or touch sequences inside StartApp. That way the scripted run and the tests exercise the same paths. Devices.kiosk() has to be called right after Host.startServer(), the same order AttendanceTest uses in its setup, so the devices are ready before the first screen opens.

Most steps map directly. Camera takes an image path and an optional count, defaulting to 30 frames. Devices.camera feeds one frame every 100 ms while the opening screen stays on top. Item finds a row by the list's id and a path such as "0 foto", then clicks the result. Pattern always targets the view named patternView. Server passes the table name and the rest of the line to Host.server.put. The javadoc promises "JSON|FIELD=VALUE", so whether put accepts the field form needs checking. Launch reuses Host.launch on SplashScreen, as the tests do.

Map is the awkward step, because the main screen's GoogleMap draws nothing under Robolectric. To report what a user would see, I read the style JSON out of the map's private "style" field using ReflectionHelpers. I then compare it against the raw resources mapstyle_malam, mapstyle_sore and mapstyle_normal, and print the names that match. I also list the markers, labelling one with no title as this machine. This relies on App.mainActivity.googleMap being reachable and on the field names staying put, which I accept for a diagnostic tool. Push sends a c2dm RECEIVE intent to MessagePushReceiver with cmd "sync" and the given sender, the way the push service would deliver it.

The loop's fixed pause also needs to change. About a second after its last screen goes, MainActivity.exitApp ends the process. The tests replace that with a counter in a subclass, but StartApp would simply keep issuing steps against nothing. So I pass time in 50 ms slices for up to 1500 ms, stopping early once Host.top() is null. If no screen is left, I print that the app has closed and break out of the loop, while the finally block still stops the host. One consequence is that a step which legitimately leaves no screen ends the run. That is the intended reading of "closed".

The javadoc should describe every new step, since it is the only place script authors learn the syntax. For verification, the tests around it already pin down the behaviour: attendance by camera frames, enrolment, map styles and markers, and closing via exitApp. For StartApp itself I would run a short script covering camera, item and map, plus a back step from the main screen, and check that the run stops with the closed message.